String checks are split across separate helper classes. For example, one caller uses `Checks.hasText` and another uses `Checks.isNotEmpty` for the same test. Callers should use a single shared `Strings` class. That class also needs an "is empty" test, a test for symbol-font private-use characters, and a way to turn a byte into hex digit bytes.

Today `Strings.isNotEmpty` returns true only for a non-null string with length above zero. Elsewhere, `Checks.hasText`, `Checks.isNotEmpty` and `Checks.notEmpty` do the same job. Examples are `ShapeGeometryReader`, `FontResourceWriter` and `PageContentWriter`. I'll point those callers at `Strings.isNotEmpty`. I'll also add an `isEmpty` that is its exact negation, so null and "" both count as empty and the two can never drift apart. The remaining `Checks` users still need a look before that class can go.

Some code that is moving over probably needs two more helpers, so they belong in `Strings` too. `isCharText` returns false only for code points from 0xF000 to 0xF0FF, both ends included. That is the private-use block a symbol font maps. `toAsciiBytes` reuses the `hexDigits` table that `Strings` apparently already has. It gives two bytes, high digit first. The shift is masked with 0xF so negative bytes don't sign-extend into a bad index.

Tests should cover:
- `isEmpty` on null, "" and "a".
- `isCharText` at 0xEFFF, 0xF000, 0xF0FF and 0xF100.
- `toAsciiBytes` on 0x00, 0x7F, (byte)0x80 and (byte)0xFF, checked against the table's digits.